Several fragments carry small readability problems: a digit turned into a string through String.valueOf, an octal-looking request code of 00, misspelled names like correspondant and decrypdtedQRCodeID, and bare magic numbers. The code should read plainly and behave exactly as before.

In ComposeFragment, processPhoneNumber strips dashes, plus signs and spaces, then checks startsWith(String.valueOf(6)) and prepends String.valueOf(6). Writing the literal "6" says the same thing directly, and it gives the same string, so the prefix logic is unchanged. The chooser call passes 00 as the request code. It is still zero, but it looks like an octal literal or a typo, so 0 is clearer. Any onActivityResult handling of that code should still need no change, since the value stays 0.

The same cleanup runs through nearby files. LoginFragment has the redundant String.valueOf("6"). MessagesAdapter compares status to 1 and spells correspondent wrong. ScannerFragment compares against 0 rather than ConnectionResult.SUCCESS, and it uses a raw "EXTRA_QRCODE_ID" string. Behaviour must not move. A test should pin down that processPhoneNumber still turns "+60-12 345" into "6012345" and adds a 6 when one is missing.